The search screen is full of calls whose results are thrown away. Registration getters such as getTown, isVip, isStatus, getUser_gender, getCountry, isVerified and getHeight, and preference reads for units, town and country, run and their values are never stored or used. The comments above them also promise a "town" value that nothing ever reads. This clutter makes each filter callback hard to follow and triggers unused-result warnings. I want these dead reads gone and the comments corrected, with search results, filtering and distance requests working exactly as they do now.

The activity has several Firebase listeners, one per search mode, and each is a near copy of the others. Each deserializes a Registration from the snapshot and then reads a block of fields. Some reads go into locals that the filtering logic uses, such as gender_from_database, country_from_db, age_from_database, real_user and height_from_database. Others are bare statements like registration.getTown(), registration.isVip() or registration.isStatus(), whose values are dropped. The same holds for preferences.getString with the pref_town key, which every listener calls without keeping the result. The onCreate setup also reads pref_units and discards it. In the listener that only needs the nickname, the reads of gender, town, country, verification and height, and the pref_country read, go nowhere either.

These leftovers probably come from copying one listener into the next and then deleting the variable declarations that a given filter did not need, while leaving the right-hand side behind. They add nothing. The getters on Registration are probably plain accessors used for Firebase mapping, and SharedPreferences.getString has no side effects, so dropping the calls should not change behaviour. I still want to look at Registration to make sure none of getTown, isVip, isStatus, getCountry, getUser_gender, isVerified or getHeight does more than return a field. If one of them lazily computes or logs something, its call would need to stay.

I am deliberately leaving the discarded Integer.parseInt calls in place, both on registration.getAge() and on the age_list entries picked by the min and max age spinners. They look just as dead, but parseInt throws NumberFormatException on bad input. Removing them could let a record with a malformed age pass through where it currently makes the listener fail. That is a behaviour change, not a cleanup, so it belongs in a separate decision. The duplicated nick_from_db and nickname_from_database reads in the nickname listener are also outside this scope. Both are assigned to variables, so they are not pure dead statements.

The kept variables stay exactly as they are. Where a listener really uses VIP status or the status flag, as with boolean VIP = registration.isVip() or boolean status = registration.isStatus(), those declarations remain. Only the bare calls in the listeners that do not use them go away. The units preference read that feeds distance_unity is kept in every listener, because it builds the distance request URL. Only the orphan read in onCreate goes.

The comments need to match. Each listener says it is "getting current user's town, nickname and country", but no town is read, so I will change it to name nickname and country. In the nickname-only listener it becomes just nickname, because the country read there is also removed. The onCreate comment about unit information goes with its dead call. Nothing else in the project should need to change, because no declarations, fields or method signatures change.

For testing, each search mode should return the same users as before for the same spinner selections and stored preferences. That covers the gender, country, age range, verified, VIP, status and height filters and the distance request built from the units preference. A record with a non-numeric age should behave as it does now, which confirms the parseInt calls were kept on purpose. A build with unused-result inspections enabled should stop flagging these listeners.